The students screen has leftover names from older screens. The array of sections for the chosen class is called a "subject" list. The array of every section name is called a "stationary" list. The saved value of the section label before the picker opens is just a numbered copy of another field, and the dialog builder also has a numbered name. Anyone reading the section picker code is misled about what these values hold. The names should describe sections plainly, with no change to how the screen behaves or what it logs.

Today the screen lets the user pick a class, then a section. The section picker, chosesectiondoialog, walks schoolClassesSectionsArrayList, keeps the entries whose ClassID matches, and collects their section names into a list called categories. That list is copied into spinnersubject, which backs the BottomAdapter. On a tap, the chosen name is written to txtsubject and matched back to a SectionID. Nothing here involves subjects or categories. The "SectionList" branch of the API callback fills spinnerstationary with every section name in the reply, again unrelated to stationery. The click handler on txtsubject saves the current label text into previewSelect2 before opening the picker. That value is the prior section, not a second copy of previewSelect.

These names look copied from other screens and never updated. The code still works, but the next person to touch the section logic will have to trace every use to learn what each array holds. So I want the names to say it: spinnersections for the sections of the current class, spinnerallsections for every section in the SectionList reply, previewSection for the saved label, and sections for the local list. The local builder1 in the add-student dialog becomes builder, since the number suggests a builder0 that doesn't exist in that block.

This should be a pure rename. I considered going further, for example renaming txtsubject or tidying the misspelled chosesectiondoialog. Both are tied to layout IDs or other call sites, and widening the change raises the risk of breaking something in a change meant to be behavior-neutral. I am leaving those alone. The Log.e tag "spinnerstationary" is a string literal, and I keep it as it is so log output stays identical. Only the logged value switches to the renamed array. The comments that mention the array by name do need updating so they don't point at a field that no longer exists.

The fields have no access modifier, so they are package-private. I need to check that no other class in the package reads spinnersubject, spinnerstationary or previewSelect2 before renaming them. I expect nothing does, but a package-wide search decides it. Within this file the rename has to be complete. A leftover reference would fail to compile rather than misbehave quietly, which makes that part easy to confirm. The declaration line also holds spinnerclasses and spinnerList, and those keep their names.

Behavior should not change. An empty ClassID still shows no picker. A null ClassID still throws inside the try in the click handler, so the tap does nothing. The presized toArray call still gives an array whose order and length match the filtered list. The match on tap still requires both the section name and the ClassID to agree before setting Sectionid and Section.

A test should pin that behavior, not the names. Given SectionList entries (5,"A"), (6,"A") and (5,"B") and ClassID "5", the picker should offer exactly "A" then "B". Tapping "B" should set the label to "B" and set Sectionid to that entry's SectionID. The SectionList callback should still produce an array holding every section name in reply order.